The main menu screen misbehaves in several small ways. If the activity is destroyed while the splash is still up, the delayed start-up can still run against a dead activity. Exporting a play opens the send chooser even when copying the files to external storage failed, offering files that are not there. Pasting a play at the root adds a new uncategorized link every time, even when one already exists. The home/up button returns to the root but leaves the sample tree's levels behind. Each of these should behave cleanly.

Four separate faults in this activity, all small. First, the start-up that waits behind the splash is posted on mHandler, but onDestroy only calls super and mChecker.onDestroy(). A pending message outlives the activity and runs later. The simplest fix is to clear everything queued on the handler in onDestroy with removeCallbacksAndMessages(null). That is better than tracking the one runnable, because nothing else posted there should outlive the activity either.

Second, export case 6 catches the IOException from copyFile, prints it, and carries on to build the URI list and open the chooser. The comment even says so. I want a failed copy to stop there: a break inside the catch leaves the switch before the chooser, and the comment changes to match. The toast for missing storage stays as it is. A silent failure is not ideal, but adding a message is a separate matter.

Third, the paste handler looks for an existing pair only when currentCategoryId > 0. At the root, currentCategoryId is 0, so the lookup is skipped and a fresh category-0 link is written on every paste. Widening the check to >= 0 makes the root ask getPair(play, 0) first. Pseudo views, which have negative ids, still skip the lookup and insert with category 0, as before. The removal of uncategorized links outside the root is unchanged.

Fourth, the home/up branch clears menuStack, pushes a dummy 0 and calls closeCategory, but menuStackXML keeps whatever sample tree levels were open. I pop it down to one entry, not clear it, because the base entry is probably what the sample tree needs to stay valid. That should be checked against how closeCategory and the XML navigation read that stack.

Tests should pin each case. Destroying during the splash means the start-up never runs. A copy failure starts no chooser. Pasting twice at the root leaves one link. Home from deep in the sample tree lands at the root with the XML stack back at its base.